The daily log writer builds its E: file path by gluing several separate string pieces together, and it keeps the existing file's size in a throwaway local before opening the append stream. Please simplify this block so it is easier to read, with the saving behaviour left exactly as it is.

Right now the code opens a FileConnection on a path built as "file:///" + "E" + ":/" followed by ngay[3], ngay[4] and ngay[5] joined with dashes and ending in "_DevAlias.Txt". When the file exists, it stores fc.fileSize() in a local called dulieu, opens the output stream at that offset, and writes result as UTF-8 bytes. The split literals add nothing, since "file:///" + "E" + ":/" is just "file:///E:/", and dulieu is used only once.

My plan is to fold the literals into a single "file:///E:/" prefix and pass fc.fileSize() straight into openOutputStream. The resulting path string and the append offset are the same as before, and the write and the else branch stay untouched, so nothing else in the file needs to change. The check worth making is that the assembled URL, character for character including the ".Txt" casing, matches what was built before, and that an existing file still receives appended data rather than being overwritten.